Several log-source tests are brittle because they check internals rather than behaviour. The drop box test casts a source to its abstract base class, reads a package-private time field and checks a preferences key by name. Other tests assert details that belong elsewhere or are not what the test is named for. I want these tests to state the contract through what a caller sees: an upload source resumes after the last entry it read, and an offload source reads everything without moving that saved point. Refactoring a source's internals should not break them.

Today dropBoxReadTimeIsKeptForUploadsOnly adds one kmsg_log entry at time 10 and builds KMSG sources through LogSourceFactory. It uses a helper, readTime, that calls getNextLogFile, casts the source to AbstractDropBoxLogSource and returns mDropBoxTimeIndex. It asserts that value is 10 for an upload source and for an offload source, that a second upload source returns null, and that the preference "kmsg.time" holds 10. So the test depends on the base class, the field name and the preference key, none of which a caller of LogSource ever sees.

I want to check the same contract through getNextLogFile and file contents alone. A small kmsg(offload) helper builds a fresh KMSG source with the offload flag set as asked, which removes the repeated factory and EnumSet setup. The test then goes: an upload source reads "one\n"; a new upload source returns null, because the read time is kept. I add a second entry, "two\n" at time 20. An offload source reads "one\n" and then "two\n", so it ignores the kept time. A last upload source reads only "two\n", which proves the offload did not move the saved time past 10. That final step is the important edge case. The old field check only saw the time the offload source itself reached, and it needed the separate preference check to cover persistence. The new version covers both through observable output. The test now has to declare IOException because LogCaptureTest.read is used.

I considered keeping readTime and just asserting more, but that leaves the cast in place, so any refactor of the drop box base class still breaks an unrelated test. The "read time is kept" idea also has a loose copy at the end of a LogCaptureTest test, which builds a second LogcatLogSource for MAIN. That sibling is being trimmed, so this test becomes the one place that pins the rule, and I keep the same comment wording here.

The other tests in this file carry assertions outside their subject. The CMS/CSF test checks the second source's log type, although what it is about is which content each source returns. commandSourcesRunTheDeviceProgramsOnce also runs HAVOK and checks for a "== havok -u ==" header. I narrow it to AMON_REPORT and BUG_REPORT, which already show both the no-program case and the ran-once case. The snapshot test asserts the "CS:SNAPSHOT:" upload reason from overrideUploadReason and that the zip is deleted afterwards. Neither is about the order of files the snapshot yields. Once the zip check goes, assertFalse is unused here, so the import goes too. Before I drop these, I still need to check whether HAVOK, the upload-reason override and the zip cleanup are covered by a test elsewhere. If not, they probably deserve their own focused tests instead of quietly losing coverage.

Nothing in production code needs to change for this. The sources(...) helper stays as it is, and the rest of the file should compile once readTime and its cast are gone. Related trimming in the sibling tests moves or drops overlapping checks, and that should be kept consistent with this file.

What the rewritten test must pin down: an upload source never returns an entry at or before the saved time; an offload source returns all entries in timestamp order; and offloading leaves the saved time where the last upload put it. It should fail if offload starts writing the time, or if upload stops respecting it.